Several Robolectric UI test classes each repeat the same scaffolding. Each one grabs the application, hosts it, simulates a fresh process, starts and stops the fake backend, logs a user in and checks the result, and builds MainActivity. MachineTrackingTest, MainScreenTest, WebVendTest and MainMenuTest all carry their own copy, with small differences in naming (main(), open()). The copies can drift apart, and every new test class has to paste the block again. I want one shared set-up that these classes draw on, so each test file keeps only what is particular to it and behaves as it does now.

Right now MachineTrackingTest sets itself up in its own @Before. It takes the SharedApplication from ApplicationProvider, calls TestSetup.host(app) and then TestSetup.newProcess(). Next it initialises the test WorkManager with a SynchronousExecutor in PRESERVE_EXECUTORS mode, starts a new Backend, and asserts that logging in as alice returns LoginStatus.Success. An @After stops the backend, and a private main() builds MainActivity through Robolectric. MainScreenTest, WebVendTest and MainMenuTest have nearly the same fields, set-up and tear-down, and each has its own helper for building the activity. The cause is plain: no shared base exists, so every class owns its lifecycle.

I am moving this into a base class, testing.AppTest, that these classes extend. It will own `app` and `backend`, do the host/newProcess/Backend set-up before each test, stop the backend afterwards, and offer logIn(email, password) and openMain(). logIn keeps the assertion on LoginStatus.Success, so a failed login still fails the test where it happens. openMain builds MainActivity with an Intent and calls setup(). I could have kept each class's own helpers and only shared the backend lifecycle. That would still leave four copies of the login assertion and activity building, so I prefer to have them all behave the same way. I also considered a JUnit rule instead of inheritance. These classes all need direct access to `app` and `backend` as fields, though, so a base class is the smallest step.

Ordering is the edge case to get right. JUnit runs a superclass @Before before a subclass @Before, but only when the methods have different names, or when the subclass does not override the base method. MachineTrackingTest and MainMenuTest each keep a public setUp(). If the base method were also called setUp, the subclass would override it and the shared set-up would silently never run. So the base class's @Before needs a different name. The same holds for its @After, in case a subclass ever adds its own tearDown. MachineTrackingTest needs the app hosted before it initialises WorkManager, and the base @Before running first guarantees that. Its own setUp then keeps only the WorkManager initialisation and the logIn call, along with the comment explaining why WorkManager keeps its own task thread.

In MachineTrackingTest the main() calls become openMain(). The now-unused imports go away: ApplicationProvider, UserSession, After, Robolectric, ObjectHolder and TestSetup. MainActivity and Intent probably stay if other code in the file still uses them, and I need to check whether Intent is still referenced. `app` stays usable everywhere it appears, including WorkManagerTestInitHelper.getTestDriver(app) and the due(app, ...) calls, because the base class provides it. MainMenuTest still calls TestSetup.newProcess() directly in the middle of a test to simulate a restart, so it keeps that import. WebVendTest's inline login and activity building become logIn and openMain as well.

The fields should be protected so subclasses can read them. Whether `backend` is used in any subclass beyond its lifecycle is unclear. Several classes call Backend.await statically, which is unaffected.

For testing, the existing suites are the check. Every test in the four classes should pass exactly as before. That confirms the order of set-up and tear-down, that login runs before the activity opens, and that MainMenuTest's restart still reopens the main screen with the settings kept. The restart works because openMain builds a fresh activity in the new process.